The saved and recent translation adapters are full of needless noise. Every view lookup in the row ViewHolders carries an explicit cast to TextView, ImageView or RelativeLayout. Share actions spell out the fully qualified android.content.Intent even though Intent is already used by its short name nearby. We want these adapters, including SavedVoiceTypingAdapter, cleaned up so they read consistently and don't trip lint's redundant-cast warnings. Behaviour must stay exactly the same: the same views bound, and the same share intent with the same subject and text.

In SavedVoiceTypingAdapter the ViewHolder constructor looks up tvtitle, tvurl, imgflaginput, imgflagout, Rlayout, btndelete, btncopy and btnshare, and every lookup is wrapped in a cast. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so those casts do nothing except add clutter and lint warnings. The share handler also writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, while the very next statements use Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK by their short names. Intent must therefore already be imported, and the long form is just inconsistent.

I'll drop the casts and use the short Intent name. The fields keep their declared types, so type inference still gives each lookup the same type. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at construction, as before. The only difference is that the cast is now implicit.

I'm not going to change deeper things the code invites, such as the misleading field names tvtitle and tvurl, or the fixed "Subject Here" literal. Changing the literal would change what users see, and both belong in their own task. The sibling adapters (RecentVoiceTranslationAdapter, SavedSpeaknTranslateAdapter, SavedVoiceTranslationAdapter) get the same treatment so the set stays uniform. In SavedSpeaknTranslateAdapter that also means replacing the string "android.intent.action.SEND" with Intent.ACTION_SEND and renaming some locals. Nothing here needs a new test. A build plus an existing UI check that rows bind and that share opens a chooser with the expected EXTRA_TEXT should be enough to confirm nothing moved.